On the team management screen, the two toggles show each other's state: the message notification switch reflects the team's join-verification setting, and the team verification switch reflects the notification setting. Each switch should show its own setting, so users can see and change their preferences correctly.

In the binding's executeBindings, ViewAdapter.setIsOn gets teamInfoVerify for switchMessageNotify and teamInfoPromt for switchTeamVerify. Going by the names, "Promt" is the notification prompt flag and "Verify" is the join-verification flag, so the two values are crossed. Whenever one setting differs from the other, each switch displays the wrong state. If a user flips a switch to correct what it appears to show, the wrong setting probably changes. The fix is to give each switch its own value: the prompt flag to the notification switch and the verify flag to the verification switch.

This class is generated from the layout, so the real source is probably the binding expressions in the activity_team_management layout XML. I need to fix those too, or the next build will put the crossed assignment back. I should also check that the change listeners on both switches update the matching field. A test should set the prompt and verify flags to opposite values and assert that each switch shows its own flag.